In the maintenance list, bulleted label text loses line breaks when an entry has the same text as the last one: every duplicate of the final entry runs onto the next line instead of standing on its own. Also, rows without a mileage can wrongly show the mileage tag. Each entry should get its own line, and the mileage tag should appear only when a mileage exists.

Right now buildLabelsText decides whether to add "\n" by checking item != list.last(). That is a value comparison, so any entry whose text equals the last entry is treated as if it were the last one and gets no line break. With a list like "oil", "filter", "oil", the first "oil" runs straight into "- filter". The KDoc even describes this as intended behaviour. I could dedupe the list or compare by reference, but dedupe would drop entries the user gave, and reference equality is unreliable with strings. Iterating withIndex() and comparing against lastIndex pins it to position. I'll update the KDoc to match. I could also swap the loop for joinToString, but the index check keeps the edit small.

In bind, mileageView.isVisible is only ever set to true when item.mileage is not empty, and never back to false. Since this is a ViewHolder that gets reused, a row with no mileage can keep the tag visible from an earlier item, probably with stale text. An else branch that hides it fixes that. Tests should cover duplicate entries, a single entry, null and empty lists, and binding an empty-mileage item after one that has a mileage.